In the group-discovery fragment, the method that fetches recommended groups is called `checkIdleTimeout`. That name says nothing about what it does, and it misleads anyone reading the action-list callback. Give it a name that reflects loading recommended groups, with no change in behaviour.

The private method named `checkIdleTimeout` does no timeout checking. It calls `GroupApi.searchRoomRecommend` with an `HttpCallback`. Going by its doc comment, it passes the parsed list (or null when the reply can't be parsed) to the adapter, but only if that adapter already exists. Its one caller is the success branch after the group action list loads. There it runs right after `refreshActionAdapter()`, so the sequence reads as "refresh actions, then check idle timeout". That is misleading and invites someone to remove or move the call.

I'll rename it to `loadRecommendGroups` and update that call site. The method is private, so nothing outside this class can reference it. I'll still search the class for any other use before finishing. The body, the callback handling and the call order stay as they are. This is purely a naming change, so no new test is needed beyond confirming the class compiles and recommendations still appear after the action list loads.